The privacy dialog's data binding class is written against a click-callback package and base-class signatures that the rest of the project no longer matches. Its constructors, field-change hook and click handling do not line up with the data binding library, and it calls a consent method on PrivacyViewModel under an old name. It also lacks the rebind and variable-setting overrides the library expects. The class should build and work with the standard data binding runtime. Cancel must still report false to the view model and accept must report true, because the consent result gates what the app does next.

Right now PrivacyBinding implements ClickCallback from a bare callback package and builds its two listeners as CallbackListener instances, with id 1 for cancel and id 2 for accept. Its onClick(int, View) maps id 1 to onConsentResult(false) and id 2 to onConsentResult(true). Any other id does nothing, and a null viewModel drops the click. The constructor calls mapBindings(view, 8, viewsWithIds), and onFieldChange takes its parameters as (int, int, Object). The base class passes (view, 0, null) to its super constructor. None of these shapes fit the androidx data binding runtime, so I expect the class will not compile against it. It also has no invalidateAll or setVariable override.

The fix is to speak the library's own conventions rather than keep a private callback layer. I'll switch to the generated OnClickListener from the project's generated callback package. The binding implements its Listener interface and handles clicks in _internalCallbackOnClick(int, View), keeping the same id-to-boolean mapping and the same null check on viewModel. Keeping the hand-rolled callback classes would mean maintaining a parallel API that nothing else in the binding runtime knows about. The view model call becomes onPrivacyChoice, which is the name I need to confirm PrivacyViewModel actually exposes. mapBindings gets the full argument list: a null component, the view, 8 slots, null included layouts, and viewsWithIds. onFieldChange is reordered to (int localFieldId, Object object, int fieldId) and still returns false. In the base class, the super call becomes (null, view, 0), keeping zero observable slots because the dialog content is static.

The library also expects invalidateAll and setVariable. invalidateAll should do what the constructor does: set dirtyFlags to 2L under the lock, where bit 1 marks the initial bind that attaches both listeners, then call requestRebind. setVariable returns false, because the view model is assigned through the field rather than by variable id. Returning true there would falsely claim the variable was handled.

Elsewhere, the mapper still creates PrivacyBinding for the privacy_dialog tag, so the public single-View constructor has to stay. Whatever constructs or observes PrivacyViewModel should be checked for the renamed method. The old callback package may end up unused and should get a look.

A test should pin down four things. Clicking cancel reports onPrivacyChoice(false) and clicking accept reports true. A click with no view model set does nothing and does not throw. setVariable returns false for any id. After invalidateAll, a rebind still attaches both click listeners to cancelText and actionText.